VisualExtractor no longer compiles against the current playback and compositor APIs. It imports PreparedListener from a package that is no longer the right one. It reads a rotation getter that the photo extractor does not offer under that name. It calls the retriever's release without handling the IOException it can throw. It also lacks the prepare and completion-listener methods the PlaybackControl interface now requires. The class needs to build again and keep behaving as it does today, so the composition and encoding paths that depend on it work.

Today VisualExtractor imports PreparedListener from the bare playback package, while its other listener types come from audio.playback, and other classes are moving to audio.playback.PreparedListener as well. The photo prepare path sets the section's rotation from photoExtractor.getRotation(), but the photo extractor exposes this value as getOrientation(). Scenes across the compositor talk about orientation in degrees, for example VideoTrackSection takes an orientation and passes it to setRotation. The duration helper releases the MediaMetadataRetriever in a finally block. That release can throw IOException, so it has to be caught there. I swallow it: the method already returns 0 on a parse failure, and a failed release must not hide the computed value.

PlaybackControl now declares prepare() and setCompletionListener(CompletionListener), so I need both. The class already has prepareAsync(boolean), where the flag marks a seek, so prepare() simply calls prepareAsync(false). I don't write a separate prepare routine that could drift from it. The completion listener is a deliberate no-op. An extractor never reaches an end of its own, because CompositionPlayer ends playback by its own clock once currentTime passes playbackDuration. Storing a listener that is never fired would only mislead. The other users of the interface, and the renames in CompositionPlayer and RealTimesEncoder2, still need a check that they compile with these names. A test should confirm that prepare() runs the non-seek path and that photo sections pick up the extractor's orientation.